The battery receiver in MainActivity reads the battery level and scale from the broadcast extras using bare string literals. The animation dialog also sets its repeat count with a bare -1. These magic values make the code harder to read and easy to mistype without any compiler warning. The code should use the platform-defined names for these values, and its behaviour should stay exactly as it is.

Right now BatteryReceiver.onReceive pulls the current charge with getInt("level") and the total with getInt("scale"). It then computes percent as current * 100 / total. The dialog animation in the same activity calls setRepeatCount(-1) to loop forever in REVERSE mode. Both spots work, but the meaning depends on the reader knowing Android's conventions. A typo in a string key would quietly return 0, and with a total of 0 the percent division would fail.

I'll switch the keys to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs an import of android.os.BatteryManager. I'll also replace -1 with Animation.INFINITE. These constants hold the same values the literals held, so runtime behaviour does not change. I'm not adding defaults or guarding against a zero scale here, because that would be a behavioural change beyond this cleanup. A quick check should confirm the battery percentage still displays correctly and the dialog animation still loops indefinitely.